The seller item model has no way to carry the catalog details of an item page. It lacks the inventory warnings that block editing, whether the item is sold first party, and the product id, id type and product type. Screens that need these details cannot get them. The details must survive being passed between screens as a Parcelable, including when a value is absent.

SellerItem is a data class that implements Parcelable by hand. Its writer emits fields in a fixed order: the statusChangeDesc map goes out entry by entry, and uid comes last. The CREATOR reads the same order back into the constructor, ending with parcel.readString()!! for uid. Any new field needs to be appended as a constructor parameter with a null default, so existing call sites keep compiling. It also has to be written and read at the same position on both sides. If I put them at the end of the constructor and after uid in the parcel, the existing order stays untouched, and uid is still read only after the map is fully consumed. The comment saying uid comes last needs updating.

The inventory warnings are a nullable list of strings. writeStringList and createStringArrayList handle null symmetrically, so they pair naturally. The three product strings are nullable too, so plain writeString and readString work without the !! used for uid. The nullable Boolean is the awkward one, because Parcel has no direct nullable-boolean call. I write an int presence flag (0 for null, 1 for present) and follow it with the value as 1 or 0 only when present. The reader checks the flag before reading the second int. A test should round-trip an item with every new field null and another with all fields set, including isFirstPartyItem false. It should also check that uid and the map still come back intact.